On a receiver board, RTCM corrections usually come in over the same serial port that the board uses to send its NMEA sentences. Today the radio cannot be set up on the board's port, because that port is reported as already in use. Even if the radio does get on, the shared channel gets restarted, which breaks the board's stream. The board and the radio should be able to share one serial line. The radio's RTCM bytes should reach the board unchanged, the board's sentences should still be parsed, and both devices should report connected and then receiving.

The occupancy check in SensorNode.isOccuption returns true as soon as any device other than the asking key has a connection with the same address. Asked for "RADIO" with the board's encoded address, it says the line is taken, so the radio page refuses to save. The channel layer has a second problem. In TransChannel.connect, every connect after the first calls reset(), and the reference count is only lowered in onDisconnect and onConnectFail. So a second source joining reopens the port under the board, and a reset also shifts the count. That does not survive two devices on one port.

The fix lives mostly outside this test class. The occupancy check should let shared connections (board, radio, CAN init) use the same address when the existing connection's param is marked shared. A later connect should join the running channel and get onConnect if it is already open, not force a reset. The count should drop only in disconnect, and the port should close when the last reference leaves. I am not simply removing the occupancy check. A depth sounder or encoder on the board's line must still be refused. The page test that used the board as its "occupied" example now uses the depth page, because board-on-radio's-line is legal now.

Here I add a test in BoardLinkTest that covers the whole path end to end. The fixture already runs the board on line.a. The test first asserts that isOccuption for RADIO on Generator.encodeAddress(line.a, 115200) is false. I build that address the way the radio page would, because the check compares encoded strings. Then it sets radio trans to SerialPort and the radio serial to line.a at 115200, and calls initRadioServer. I get both SensorDevice instances from the SSM_BOARD and SSM_RADIO servers.

The radio write uses a short RTCM-style frame in a ByteWrapper. blockWrite must return true, and the bytes that line.received() returns must equal the frame exactly. Both devices must then be in CONNECT state. That checks that the join did not bounce the board through a disconnect. Next, a GGA sentence written from the far end must produce exactly one parsed GGA, and both board and radio must reach RECV. Every device on a shared channel should see that data is arriving, not only the device that parses it. I use await with a timeout because delivery is asynchronous.

Teardown matters because ConfigUtil is a singleton and the radio setting would leak into later tests. In stop() I set radio trans to CLOSE and re-init the radio server before closing the board. The order also checks the new counting: the radio leaving should only drop the count, and the board leaving should then close the port before line.close().

One edge case I want to keep in mind is the isShared flag. It is read from the existing device's param, while the key list is checked against the requester. Whether the board's param actually sets shared still needs a look in SsmNode. If the board does not mark it, the first assertion fails, which is the signal I want.